NavigatorSearchView exposes only part of its wrapped search field. Callers can read the typed text as an Editable and can set the hint and IME options, but they cannot set or select text or read the hint or IME options back. Callers, such as code that restores search state, need those operations on the view itself.

Today NavigatorSearchView wraps mSearchView. It has getEditText(), getInputText() (which returns the field's Editable), setQueryHint and setImeOptions. It does not let a caller put text back into the field, move the cursor, or read the hint or IME options. A caller that wants to restore a query has to reach through getEditText() itself. I'll add setInputText, setSelection, getQueryHint and getImeOptions. Each one only delegates to getEditText() or mSearchView. I'm not adding a separate stored copy, because that could drift away from the real widget.

I'm also widening getInputText's return type to CharSequence, so callers don't depend on the field's text being editable. The object returned is still the same one, but any caller that calls Editable methods on the result will stop compiling. Those call sites probably need a look. One edge case is that setSelection past the text length throws, so callers should clamp the index to the text length. A test should set the text and read it back, set the hint and IME options and read each back, and place the cursor.